In the loop in Deneme that scans the first sentence for the clinical information section, the word "klinik" sits in a one-off local variable used only in the very next comparison. Inline it so the comparison reads directly, leaving behavior the same.

Right now the loop over cumleler.get(0) sets a local kelime1 to "klinik" on every iteration. It then checks whether new_kelime.getIcerik() equals that value. The variable is used nowhere else, and its name says nothing more than the literal does. The nearby checks already compare against literals like "BULGULAR" inline. I want this comparison in the same style, so I'll pass "klinik" straight to equals and drop the variable. I'm not adding a named constant, because that would make this keyword stand out from every other literal in the method for no gain.

The behavior has to stay exactly the same. The comparison is still case-sensitive, it is still called on getIcerik() and not the argument, and it still matches only the lowercase "klinik". Nothing else in the method depends on kelime1. A quick regression check would be that input where "klinik" is followed by clinical text still fills k_bilgi_cumle as before.